The "open the app's store page" logic is copied in several places: the dashboard update dialog's Yes button, the rate-us listener, and the rating prompt in AppUtils. Each copy tries the market link and falls back to the web link. It should live in one place so the copies cannot drift apart.

Today UpdateYesListener.onClick reads the package name from task.dashboard.getActivity(). It then calls startActivity on the dashboard fragment with a market://details intent, and on ActivityNotFoundException retries with the https Play Store URL. RateUsListener does the same through its screen, and AppUtils does it inline in its rating dialog's positive button. I want a single static helper in AppUtils that takes a Context and does the try-then-fallback. All three callers delegate to it, and the rating dialog's lambda becomes a one-line call.

The listeners will now start the activity on the Activity context instead of the fragment. That should behave the same for a plain ACTION_VIEW intent, but if getActivity() returns null (a detached fragment), the helper will throw on getPackageName, as before. After the listeners stop using them, their imports for Intent, Uri and ActivityNotFoundException become unused and can go. A test should check that the market URI is tried first and the https URL is used only when no handler exists.